The critical-update helper spells out the full androidx.appcompat.app.AlertDialog name in its field declaration and in both places that build the update dialogs. This makes the code noisy and inconsistent with the rest of the project's dialog helpers. As part of a general readability cleanup, it should use the short AlertDialog name with behaviour left exactly as it is.

Right now CriticalUpdateUtils keeps a static alertUpdateDialog typed as androidx.appcompat.app.AlertDialog. showCriticalUpdate and the later method that dismisses any existing dialog both build through new androidx.appcompat.app.AlertDialog.Builder(context). No behaviour is wrong here. The fully qualified name just makes these lines hard to read, and I'm tidying similar spots elsewhere, such as the oKlistener parameter names in DialogUtils and a needless local in AdUtils. Writing plain AlertDialog is the natural fix, since DialogUtils already refers to AlertDialog by its short name.

The one real risk is which class the short name resolves to. The file has to import androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. Otherwise the field, the builders and the dialog theming would quietly switch to the framework class. I still need to check the import block and fix it if needed. The setPositiveButton callbacks that clear alertUpdateDialog and the dismiss-before-rebuild logic stay the same. A test only needs to confirm that the project compiles and that the critical-update dialog still appears, cannot be cancelled, and shows the appcompat styling.